The product card layout now wraps its informational content in a LinearLayout with the id infoLayout, which sits between the image indicator and the badges list. The view binding class for this item does not expose that container. Code that shows the card has no typed reference to it and would have to look it up by id by hand, which undercuts the purpose of view binding. The binding should expose this container as a required, non-null view, the same way it exposes the other children. A layout without it should fail binding with the usual missing-ID error.

ItemItemBinding is the view binding for the item card. It holds public final non-null fields for each view with an id: imagesPager, imagesIndicator, badgesRecyclerView, name, price, flow and many others. A long constructor assigns those fields in order. The static bind method walks the ids one at a time inside a labelled missingId block. It calls ViewBindings.findChildViewById for each id and breaks out as soon as one comes back null. After the block, it resolves the resource name of the missing id and throws a NullPointerException built from the text "Missing required view with ID: " plus that name. If every lookup succeeds, bind returns a new ItemItemBinding built from the cast root ConstraintLayout and all the found views.

The layout now has a LinearLayout with id infoLayout, but the binding knows nothing about it. This binding is normally kept in step with the layout. Until it covers the new id, callers cannot reach infoLayout through it. They would have to fall back to findViewById, or the binding would simply disagree with the resource it claims to describe.

I will follow the existing pattern exactly and not invent a special case. That means a @NonNull public final LinearLayout field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when the view is absent. I could make the field @Nullable and skip the null check. That would only make sense if infoLayout were missing from some layout configurations, and nothing suggests that here. Keeping it required means a broken layout fails loudly at bind time with the id named, which is how every other view here behaves. The import of android.widget.LinearLayout has to be added.

Ordering matters in three places, and they must agree. The field, the constructor parameter and the lookup all go right after imagesIndicator and before badgesRecyclerView, matching the view's position in the layout. The constructor call at the end of bind must pass infoLayout in that same slot. The parameter list has many neighbours whose types differ, so a misplaced argument would probably not compile. But some neighbours already share a type, such as name, tooltip and storesQuantity, so a swap could slip through silently, and I want the order identical everywhere.

Adding a parameter to the public constructor changes its signature. Any code that calls that constructor directly rather than going through bind or inflate needs a look. Such code is probably rare, since bindings are normally created through those static methods, but I'll check. The inflate overloads route through bind, so they should pick up the new view without further edits, though that is worth confirming. The R.id.infoLayout id must exist in the layout, or the reference will not compile.

A test should inflate the item layout and check that binding.infoLayout is not null and is a LinearLayout. It should also check that binding.infoLayout is the same view as the one found by R.id.infoLayout under the root. A second test can bind a root that lacks infoLayout and expect the NullPointerException naming that id. That case shows the lookup runs in the intended order and reports the right id. Existing checks that badgesRecyclerView and the later views still bind correctly will confirm that the inserted argument did not shift the others.